The tag detail pages choose between newest and hottest by passing and comparing the bare numbers 0 and 1. This means those values cannot be changed without quietly breaking the "all"/"hot" tracking label, the adapter page type, and the similar-tag card. The sort type should be named everywhere, so the two sides stay in step and readers can tell which page is which.

Right now ThemeShowAdapter.initFragment builds the two pages with getInstance(0, …) and getInstance(1, …). Only the first call passes similarTags. Inside TheNewestHottestFragment, sortType is compared with the literal 0 in several places: the enterName label, getFragmentType returning 3 or 4, and both branches of fillData that insert the similar-tag card. The fragment already declares NEWEST = 0 and HOTTEST = 1. Its doc comment warns that those values must stay fixed because the code compares against 0. So the constants exist, but nothing uses them, and the coupling is implicit.

I'll pass NEWEST and HOTTEST from the adapter. In the fragment, I'll compare against NEWEST instead of 0. Then I can drop the warning, since renumbering would no longer break anything. Behaviour stays identical because the values are unchanged. Every "any other value" branch still means hot. The adapter comment about page index matching sort type now only holds by convention, so I'll reword it to talk about the sort type. A test should confirm that page 0 still gets the "全部" label, fragment type 3, and the similar-tag card, and that page 1 gets "热门" and type 4.